The download service still reaches OkHttp's dispatcher and response body through the old method-call accessors. The project's other networking code already uses the OkHttp 4 Kotlin property style, so this service should too. It needs to build against the current OkHttp API with its behaviour unchanged.

The service calls `dispatcher()` in two places: once in `init` to set `maxRequests` to twice `availableProcessors()`, and once in `cancel()` for `cancelAll()`. While streaming it also calls `body()` twice, once to read `contentLength()` for the progress total and once for `byteStream()`. The rest of the networking code already uses `resp.code` and `toMediaTypeOrNull()`, so the OkHttp 4 API is in use. OkHttp 4 probably rejects the old function-call forms at compile time. The fix is to switch each one to its property form (`dispatcher`, `body`). A wrapper or a suppression would only keep the outdated style alive, so I'm not doing either.

The semantics must not change. The `?.` on `body` still gives 0 when there is no body, and the -1 for an unknown length still passes through to the progress totals. The concurrency limit and the cancel behaviour stay the same: cancelled calls end in `onComplete` with success false. How this class gets its `okHttpClient` still needs a look. Tests should pin down the progress totals with a missing body and with an unknown length, and show that `cancel()` fails calls that are in flight.